Comments about the full-page EmptyLayout in the list fragments refer to states by bare numbers such as 2, 1 and 4, while the code uses named constants. A reader has to look up which number means loading, error or hidden. The comments should use the constant names, so they match the code and stay correct if the values ever change.

In this fragment the Javadoc on initViews says the full-page layout "starts in state 2" and only reloads once the state "has left 2". The comment near the end of the load handling says it is set to "state 4" after a refresh or when currentPage is non-zero, and to "state 1" otherwise. The surrounding code calls setErrorType with EmptyLayout.STATE_HIDDEN and related constants. From the paired uses I infer that 2 is STATE_LOADING, 1 is STATE_ERROR and 4 is STATE_HIDDEN. It is worth a quick look at EmptyLayout to confirm this. I will replace each number with its constant name and leave the wording and the behaviour unchanged.

I considered adding the numeric value next to each name. I rejected that because it brings back the same drift risk. The same numeric style appears in the street order list, table list, base list fragment and several home and detail fragments, so I am changing all of them together. Since only comments change, there is nothing new for a test to pin down. A compile plus the existing tests is enough.